Several GameCanvas fields and methods have names that mislead about what they hold or do. levelNames holds per-level text lines, pendingLevel refers to a pending story, and drawTopAndBottom draws the soft-key labels. Readers of the tests and game code get the wrong idea. The names should say what these things are, and the story tests should stay correct.

GameCanvas.levelNames is indexed by the text byte in Actor's script data and is assigned to currentText. The story test compares currentText against entries 0 and 1 while paging through a story, so these are text strings, not level names. pendingLevel is set to -1 in the test to mark that a level has no story, so the field really tracks a pending story. I am renaming them to levelStrings and pendingStory. At the same time I am cleaning up other names: drawTopAndBottom becomes drawKeyLabels, resetStats becomes resetKeys (the comment says it drops key state and queued events), lastTrackActor becomes triggerTrack, and savedPlayerStats becomes snapshotValues.

These are plain renames, so behaviour must not change. What matters is that every reference moves with its field: StoryTest, PlayTest, TimedTest, Actor and Player2. I still need to search for any remaining users. The tests need no new assertions. They should keep pinning the same things they do now: screenState 16 with textMode 0 at the start, the first two story strings appearing in order, the return to state 9 with levelIndex 1, and a level with no story (pendingStory -1) going straight on.